AnchorThirdAccountListDataBean currently lives in the personalinfo bean package. It needs to come from the shared mine repository bean package instead, so other modules can use the third-account list data without depending on personalinfo. Every reference should resolve to that one home.

This file imports a family of anchor third-account beans from com.dallevex.nimo.personalinfo.bean: the bind, desc-edit, display-switch, list request and response, and switch response types. One of them, AnchorThirdAccountListDataBean, is moving to com.dallevex.nimo.repository.mine.bean. The presenters and views that use it are being repointed the same way, and alongside that IAnchorSocialView moves to com.dallevex.nimo.mine.ui.view. Once the class is gone from its old package, the old import would no longer resolve. The only fix needed here is to repoint that import. The rest of the personalinfo bean imports stay as they are, because those classes are not moving.

I'm not adding a forwarding class or a typealias in the old package. That would keep two homes alive and defeat the point of the move. I still need to check that the relocated class keeps the same fields and serialization names. Otherwise anything that parses the list response would quietly get different data. Compiling every module that touches this bean is the real test. A parse check of AnchorThirdAccountListResponse would confirm that the list still fills in.